The rate buttons in the route-rating list wire their click listeners through opaque generated helper classes whose names give no clue what a click does. Each click should visibly emit the matching rating (negative, neutral, positive) into the rates stream, so the wiring can be read and maintained.

Right now the RateViewHolder constructor hands each of negativeRateButton, neutralRateButton and positiveRateButton a listener obtained from RateDelegate$RateViewHolder$$Lambda$N.a(this). What those listeners do is unclear from this file. The comment says the listeners feed ratesSubject, so the intent is that each button pushes its RouteRate into ratesSubject. I'll write that directly with inline lambdas calling ratesSubject.onNext with NEGATIVE, NEUTRAL or POSITIVE. Then the mapping between button and rate is readable here, and the holder no longer depends on helper classes whose contents I can't confirm. AlarmDelegate gets the same treatment, and probably other delegates do too.

Listeners are still set once in the constructor. That works because each rate is a constant and doesn't depend on the bound item. I still need to check whether the $$Lambda$ helper classes are referenced anywhere else before dropping them. A test should click each button and assert that ratesSubject emits exactly the matching RouteRate, and that the three values aren't swapped between buttons.